When leaving the collectables screen, the background fade-out misbehaves. Instead of dimming smoothly from its full opacity down to the minimum over the same short time as the collectables fade, it starts from fully transparent and aims at the wrong target. Separately, the touch/bounding box for the row of unlocked collectables sits at the wrong vertical position. It should be centred on the row, so taps land where the items appear.

In the fade-out branch guarded by canCollectableBeFadeIn(), the code sets backgroundAlpha to 0.0f and then sets backgroundGoalAlpha to the difference (backgroundAlphaMin - backgroundAlphaMax). That mixes up a target value with a delta. The animation starts transparent, and its goal is a negative offset rather than an alpha level. The comment says the fade should take 0.15 s, matching the collectables and the delay in update(). The right model is to start at backgroundAlphaMax and end at backgroundAlphaMin. The per-second rate and the total amount to add are the signed difference (min − max), with the rate being that difference divided by 0.15f. backgroundAlphaAdded still resets to zero, and the animating flag is still set. Whatever advances the animation probably compares backgroundAlphaAdded against backgroundAlphaToAdd. I should check that it handles a negative amount correctly, since the fade-in path presumably adds a positive one.

For the bounding box, boundingBox.y currently reuses whatever y was last computed, which is the nameplate's centred position. That ties the box to an unrelated element. The box height is h, which, per the comment I'm writing, is Akte1's minimum height and the tallest in the row. Centring with (V_GAMEHEIGHT − h) * 0.5 keeps y consistent with that height.

A test should check that the background alpha goes from max to min across 0.15 s, and that the box is vertically centred for the given h.